When an enchantment's flag name is already registered as a flag that is not a StateFlag, the enchantment gets no flag, yet a handler factory is still set up for it. Such enchantments should get no factory at all, so they are not handled without a flag behind them.

In onLoad, each enchantment tries to register its StateFlag. On a FlagConflictException, the code reuses the existing flag only if it is a StateFlag and puts it in FLAGS. Otherwise flag becomes null. Either way, the loop then resolves fullFactoryName with Class.forName and goes on to set up a factory. So an enchantment with no FLAGS entry can still get an entry in FACTORIES. A handler built from it probably works on a flag that does not exist. The comment already says such an enchantment gets no FLAGS entry, and it should say the same about the factory.

The simplest fix is to stop the iteration with continue as soon as flag is null, before the factory lookup. I could instead filter FACTORIES against FLAGS later, but that would still load the class and build a factory only to throw it away. The reuse path for an existing StateFlag keeps flag non-null, so it still gets its factory. The load test should expect one fewer factory (21 instead of 22), with BEHEADING missing because another type of flag holds its name.